The main screen has no way to reach the stops a user has liked. It offers the system and route lists and a feedback button, but nothing for favourites, even though a newer favourites screen now exists. Users want a button on the main screen that opens their favourite stops. When they tap a stop there, the main screen should acknowledge which stop they picked by briefly naming it. Backing out without choosing should do nothing. This matters because liked stops are only useful if they can be reached quickly from the starting screen.

Right now MainActivity's onCreate wires up the systems list, the routes list and a feedback button that starts FeedbackActivity. Nothing leads to favourites. FavouritesStopsActivityNew already exists. Its tests show that tapping a row finishes the activity and returns the stop as a serializable extra under "stop_id_extra". The main screen only needs an entry point and a way to take in that result. The layout probably needs a button with id main_favourites; the test helper tapOnMainScreen(0, R.id.main_favourites) expects it.

The feedback button uses a plain startActivity. The favourites screen hands back a value, so I launch it with startActivityForResult and a request code kept as a private constant in the companion object. That way onActivityResult can tell this result apart from any other. The newer Activity Result API would also work. startActivityForResult matches the existing style of the code, and it is what Robolectric's shadow result intent plays well with in these tests. For now the chosen stop is only shown as a Toast with stop.name. That is the smallest visible answer until stop details have somewhere to go.

For edge cases, the user can back out, which gives RESULT_CANCELED and probably a null intent. A different request may also come back. So I cast the extra with as? Stop, and I act only when the request code matches, the result is Activity.RESULT_OK and the stop is not null. I still call super.onActivityResult first so BaseActivityNew keeps any handling it has. The extra key "stop_id_extra" is a bare string here. It has to match whatever FavouritesStopsActivityNew writes, and that still needs a look before relying on it.

A test should open the main screen and tap main_favourites. It should check that the started intent targets FavouritesStopsActivityNew. Then it should feed back an OK result with a Stop and check that a toast shows that stop's name. A cancelled result should show nothing.